The entity and value classes, starting with ClinicEntity, do their constructor null checks and field equality through a helper called `f_2` with single-letter methods `m` and `g`. In ClinicEntity it is imported from `coroutine.context`; elsewhere it is reached as `yc.f_2`. Nobody reading these classes can tell what the calls do or why an equality check lives in a coroutine package.

These calls should use the standard Kotlin runtime null-check and equality helpers, consistently across the affected classes. Null-rejection and equality behaviour must stay the same. The point is to make the code understandable and maintainable.

ClinicEntity's constructor calls `f_2.m(value, "name")` on six parameters: title, titleShort, phoneNumber, address, nearestSubway and workTimesJson. It leaves subway, subwayColorHex and tags unchecked, as the constructor comment says they may be null. `equals` handles the primitive fields itself. It compares clinicId, ordinal and available with `==`, and latitude and longitude with `Double.compare(...) == 0`. Every String field goes through `f_2.g`. From the call sites, `m` is a named non-null parameter check and `g` is a null-tolerant equality test. The names themselves give none of that away, and the `coroutine.context` package is unrelated to either job.

The need is readability and consistency. The same helper is reached as `coroutine.context.f_2` in some files and as `yc.f_2` in others. That makes it hard to confirm they are one thing, or to search for usages. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the standard runtime calls for exactly these two jobs.

I could switch to `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics, because the parameter-name argument maps one-to-one onto the existing calls. I would rather not risk changing the exception type or message that callers or tests may already depend on. I still want to confirm the Kotlin runtime is on the classpath for every module I touch. Swapping to `Intrinsics` only keeps behaviour if `m` and `g` really are the same checks, which is probably the case but worth a quick look. I leave `Double.compare` alone, since its comment explains it keeps equals consistent with the bit-based hash for NaN and signed zero. hashCode also stays untouched; it reads workTimesJson without a guard, so the constructor check on that field must remain.

The same swap has to happen across the other classes using the helper, including SpecialtyParams, DoctorParams, AnalyzeItem, ProductItem, OperationItem, SeeYouEntity, MonthTitleItem and MonthsSelectionListener. EventMatchLambda, which also extends and implements unclearly named types, should move to `Lambda` and `Function1`. Its comment should no longer mention `yc.f_2.g`. MonthTitleItem's `ZonedDateTime` import is also worth aligning to `java.time` while I'm there. Afterwards I need to check whether anything still references `f_2`.

Tests should pin the behaviour down. Constructing ClinicEntity with a null title, or a null workTimesJson, must throw. Null subway, subwayColorHex and tags must be accepted. Two entities with null tags on both sides must be equal, and null against a non-null value must not be. An entity with NaN latitude must equal a copy of itself, and equal entities must share a hashCode.